Picking a file from the system Downloads folder crashes on newer devices, whose downloads document ids are no longer plain numbers (for example "msf:31"). Such files should still be usable, falling back to copying their content into the cache instead of failing.

Right now the downloads branch passes the document id straight to Long.valueOf and appends it to the public_downloads content URI. A non-numeric id like "msf:31" throws NumberFormatException out of the path lookup, so the whole pick fails. The media branch has a related weakness. For an unknown type it sets contentUri to null and still goes on to build the "_id" selection and query with it, which probably fails or returns nothing useful.

I'd rather not guess at parsing the "msf:" form, since there's no known data path for it. I'll catch NumberFormatException on that one call and return null. For the unknown media type I'll also return null directly. I still need to confirm that getFileFromUri treats a null path as "copy the stream into the cache". The test should register an "msf:31" download with a known input stream and assert that the returned file holds exactly that content.